Several gallery previews still cannot be reached from SpringSpecs: the row skeleton, the offline caption, the error text, the indicator, the "Playlists" chip, the mobile-data toggle row, the title text and the gallery's closing note. They are held outside the class and never shown. Every one of them should be an ordinary shared SpringSpecs field like the rest, so the gallery renders complete.

Right now SpringSpecs declares springSpec3, springSpec4 and the rest as blank finals and builds them once in its static block. Its javadoc admits that the specs backed by LambdaFactory3, LambdaFactory21 and LambdaHolder's singleton sit in UncalledSpringSpecs instead, because the first commit lacks those lambdas or the build holds them out. Now that the two indexed factories and the closing-note singleton exist, I can give springSpec1, springSpec2, springSpec20 to springSpec24 and springSpec32 their own static finals. I initialise them at the declaration rather than in the static block. Each one is a single constructor call that depends on nothing else, and declaration initialisers still run once when the class loads, before the block. I also drop the javadoc clause about the held-out specs. UncalledSpringSpecs probably still declares these same specs, and it needs a look so there are no duplicates.

The field numbers do not follow the factory indices. springSpec2 takes LambdaFactory21(25) while springSpec20 takes 24, and springSpec1 takes LambdaFactory3(6). LambdaFactory3 throws for any index except 6, and LambdaFactory21 throws outside 24 to 29, so a wrong index fails only when that preview is invoked. A test should check that each new field carries its integer and false, that the indices match the ones above, and that springSpec32 holds the one shared note instance.